Activity transition updates from the activity recognition client never reach the receiver with a usable result on recent Android versions. The PendingIntent we register cannot carry the transition data the system fills in, so the app cannot react to activity changes. This must work on Android 12 and later, and also on older versions.

Right now ActivityRecognitionInteractor builds the PendingIntent for ActivityRecognitionReceiver with FLAG_IMMUTABLE from API 23 up, and with no flags below that. The activity recognition service delivers its transition result by filling extras into the intent we hand it. An immutable PendingIntent blocks that fill-in, so the receiver probably gets the intent without any transition data. The fix is to make the intent mutable again. Below API 31 a PendingIntent is mutable when no flags are given, so the flag stays 0 there. From API 31 (S) a mutability flag must be set explicitly, so I set FLAG_MUTABLE. Going back to zero flags on every version would break on 12 and later. I also rewrite the comment so the reason for mutability is clear.

The code keeps the same target, action and request code 0, so the same PendingIntent comes back on each registration, and removal should still match it. I still need to check whether FLAG_UPDATE_CURRENT matters here. That flag is being added elsewhere in this change for the notification intents. Here I think it is not needed, because this intent carries no extras of our own. A test should pin down two things. On S and later the flag value includes FLAG_MUTABLE. Below S it is 0. Ideally a received intent should also yield an ActivityTransitionResult.